The Next button body on the certificate exam screen is hard to read and maintain. Its types and calls use short, unclear names such as u0_2, n3_2, m_2, g0_2, t_2 and u_2, so nobody can tell at a glance which part is the skip check, which is tracing, and which draws the label. The label call also passes a long run of placeholder arguments. I want this class written with the ordinary Compose runtime and Kotlin names, with the label drawn the same way as the Start button's body. Behaviour must stay the same: same skip rule, same trace key, same "Next" text.

Today NextButtonContent is a lambda object whose invoke casts its three arguments to a row scope, a Composer and an int, calls renderNextButton, and returns a unit value. The render method null-checks the scope, returns early through a skip call when ($changed & 81) == 16 and the composer allows skipping, and otherwise wraps the "Next" text in a trace start and end guarded by a trace-in-progress check, using key 527938121. Every step hides behind a name like k(), L(), I(), U(), T(), t_2.f or n3_2.b, and the text call carries sixteen default placeholders plus flags 6, 0 and 131070. That is why the class is so hard to follow.

I plan to use the real names: RowScope, Lambda with Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Composer.getSkipping and skipToGroupEnd, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I could spell out the long text call with readable types instead. But the Start body is getting the same treatment, so I would rather both labels go through one small shared text helper that takes the string, the composer and the flag 6. Then both buttons draw their label the same way, and the placeholder list lives in one place. That helper has to pass the same defaults the old call did, including the 131070 mask, and I still need to check that it does.

Some things must not move: the 81/16 skip condition, the key 527938121 and the source-location string, and the rule that traceEventEnd runs only when tracing is on, matching the start. The key has to match whatever holder in CertificateExamComposables wraps this lambda. The holder for this body is probably in the part of that class I still need to look at, so I should confirm it there. The Start body, the preview, the clickable-instructions body and that holder class get the same renaming. The preview and instructions calls also move to QuestionLoading and ShowInstructions, so those declarations must exist under the new names.

A test should check four things: invoke returns Unit.INSTANCE; a null scope is rejected; when nothing changed and skipping is allowed, the body skips to the group end and draws nothing; and otherwise exactly one "Next" label is drawn.